The home menu cards (recognition, PDF tools, document scan/text recognition, QR and mosaic) take their icons and backgrounds from fields of `rf.h_2` with single-letter names like `z`, `m`, `i` and `t`. Nobody can tell from the code which image a card uses or which field is the shared card background. Swapping an icon or checking a card's look means guessing. The menu should refer to its images by names that say what they are, in the same way as the rest of the app. It must look and behave exactly as before.

Today MenuFragment builds four lists: `shiBieItems`, `pdfItems`, `wenDangItems` and `erWeiMaItems`. Each entry pairs a title with an icon and, except for PDF items, a background. All of these images come from `rf.h_2`, for example `rf.h_2.z` and `rf.h_2.m` for the flower card. Three more fixed images are drawn directly in the composables. The ErWeiMa card draws `rf.h_2.i` as its white background. PDFItemCard draws `rf.h_2.t` behind the row and `rf.h_2.r` as the "进入" arrow. The field names carry no meaning. The doc comments even have to say "the fixed background rf.h_2.i" to explain what the letter is.

The fix is to point every one of these references at named drawables in the app's own `R.drawable`, which means importing `com.ralterix.bc.R`. Each name should say what the image is, for example `ic_recognize_flower` and `bg_recognize_flower`, `bg_tool_card` for the ErWeiMa backdrop, and `bg_pdf_row` and `ic_arrow_enter` for the PDF row. The code already suggests another route. ToolsXinFragment uses a hand-written `res.Drawables` holder, with names like `Drawables.telescope`. I could add a similar holder for the menu or put aliases on `rf.h_2`. Either way adds a second table that has to be kept in step with the resource files. Using the generated `R.drawable` ties each name to its resource with no extra layer. I will move ToolsXinFragment's nine tool icons to `R.drawable` too, as `ic_tool_*` names, so both screens follow one convention.

The risk is entirely in the mapping. Every old field has to land on the drawable that holds the same image. The titles stay identical, and OpenShiBieScan, OpenPdfTool and ErWeiMaClick dispatch on those titles, so behaviour cannot drift that way. A swapped icon, though, would compile and run and simply show the wrong picture. The order inside each constructor also matters. ShiBie, WenDang and ErWeiMa take the icon first and the background second, so `ic_*` must come before `bg_*` in each. `wenDangItems` must keep its two entries in the same order, because MainToolsContent reads indices 0 and 1 without a size check. Whether each named drawable exists under that name in the app module still needs a look. If they are new or renamed resource files, they have to exist before this compiles.

Beyond the list initialisers, three `k2.c_2.d(...)` calls in the composables take a fixed resource id. These are `rf.h_2.i` in the ErWeiMa card, and `rf.h_2.t` and `rf.h_2.r` in PDFItemCard. The comments that name those fields, on the ErWeiMa card, on PDFItemCard and above the ShiBie list, should be reworded to the new names so they stay accurate.

Tests need matching updates. MenuFragmentTest has a `cards` table that lists, per title, the set of resource ids each card draws. For the ErWeiMa cards that set includes the shared background, and for the PDF cards it includes the row background and the arrow. That table should move to the `R.drawable` names, and its `rf.h_2` import goes away. `cardsWhoseTitleHasNoCaseOpenNothing` builds replacement items with these ids, so it changes too. ToolsXinFragmentTest's `ICONS` array moves from `Drawables.*` to the `ic_tool_*` ids, and its `res.Drawables` import is dropped.

The test should pin down that each title's card draws exactly the expected set of drawables, in title order. That is the check that catches a mis-mapped icon or background. The existing test already compares the drawn resource sets per card against the table. Once the table is expressed in named resources, a wrong pairing becomes easy to spot when reading the test, not just when running it.